The dialogs in the common module look up layouts, view ids, strings and drawables through `AppResources` instead of the standard Android resource class. The nested names are inconsistent across dialogs, which makes lookups confusing and fragile. All dialogs should use the module's ordinary generated resources in one uniform way.

Right now `UserAgreementDialog` gets its layout from `AppResources.layout.dialog_secret_protocol_tip`. It finds the description text and both buttons through `AppResources.id`. The sibling dialogs use the same wrapper but reach it through different nested names: `layout`/`id` in some, `Layout`/`Id`/`StringResources`/`Drawable2` in `UpdateDialog` and `RewardDialog`. That inconsistency is probably why this indirection is confusing and fragile. The simplest fix is to import `com.syritec.common.R` and use `R.layout`, `R.id`, `R.string` and `R.drawable`, which Android generates from the resource names. Patching the wrapper to make its casing consistent would only keep an unnecessary extra layer.

For this file, the swap is mechanical. The layout name and the three ids keep the same names, so they need to exist under those names in the common module's resources. I'll update the other dialogs the same way. Once none of them import `AppResources`, whether anything else still depends on it needs a look. A test should show that each dialog inflates its layout and that `findViewById` returns non-null views for every id it looks up.